The privacy-agreement login screen configures its WebView, starts the login screen, and classifies SSL errors using bare integers. These include a cache mode of 2, a mixed-content mode of 0, an API level check against 21, intent flags written as large decimal numbers, and SSL error cases numbered 0 through 5. A reader has to look up each value or trust a comment to know what it means. Each literal should read as the platform value it stands for, with no change in behaviour. The same cleanup is going on across the other screens.

Today the activity calls setCacheMode(2), guards setMixedContentMode(0) with "21 <= Build.VERSION.SDK_INT", and adds flags 67108864 and 536870912 to the intent for LoginMain. In onReceivedSslError it switches on getPrimaryError() with cases 0–3 mapped to ssl_msg_1 and cases 4, 5 and default mapped to ssl_msg_2. Comments explain that 2 is LOAD_NO_CACHE and that 0–3 are not-yet-valid, expired, host-mismatch and untrusted. Nothing is broken. The problem is only that the meaning lives in comments and memory rather than in the code.

I will swap each literal for the framework constant with the same value. Those are WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, plus SslError.SSL_NOTYETVALID through SslError.SSL_INVALID for the switch. I will also flip the version comparison to the conventional "SDK_INT >= LOLLIPOP" form, which is the same bound. I considered keeping the literals and only improving the comments, but comments drift. Named constants let the compiler and lint check them. Once the names say what they mean, the comments that only decoded numbers become redundant, so I drop them. I keep the line noting that date-invalid, generic and unknown errors share the second message, because it still describes grouping intent.

The edge cases all concern keeping values identical. The SslError constants are compile-time ints, so they remain legal switch labels, and the case grouping, including the fall-through into default, stays exactly as it is. The two intent flags are still added separately, as before. The only supporting edit is an import of android.webkit.WebSettings. Intent, Build and SslError are already used here, so they are presumably imported. The same kind of replacement is happening in related classes, such as request codes and MODE_PRIVATE, but this file has no request codes to touch.

There is no behaviour to assert, so a test would only pin equivalence. It could check that LOAD_NO_CACHE equals 2 and MIXED_CONTENT_ALWAYS_ALLOW equals 0, and that CLEAR_TOP and SINGLE_TOP equal the old decimal values. It could also check that the six SslError constants map to 0 through 5 in the order the old cases assumed. A manual check that the agreement page still loads and the right button still returns to LoginMain would cover the rest.